Two problems come up with dynamic (user-defined) fields. First, a field built directly through the entity constructor has no holder field. When it has allowed values, building its metadata fails because the href is computed from the holder's name. Second, when fetching a dynamic field's allowed values fails, the exception is swallowed silently. The caller just gets null, with no clue why. Metadata generation should work for holder-less fields, and fetch failures should be visible in the logs with the field name and cause.

Today, when a DynamicField has allowed values, the metadata builder sets the type to "string" and picks an href. For a dynamic entity it joins hrefPath, the udf holder's name and the field name. Otherwise it uses a numeric-id form. Both branches assume getUdfHolder() returns something. A field created through the entity constructor has a null udfHolder. The dynamic-entity branch then dereferences null. The other branch probably has the same problem, though I still need to check what it reads. I add a first check: with no holder, the href is just hrefPath plus the field's own name. It goes ahead of the entity-type test because the holder-based forms mean nothing without a holder. Picking a default holder would invent a path segment that doesn't exist.

In getAllowedValues the lazy fetch through ApiInterfaceUtil catches Exception and drops it. The retry-on-next-call behaviour is deliberate, so I keep the catch and the null result. I only add a java.util.logging Logger for the class and log at SEVERE with the field name and the throwable. Passing the exception gives the stack trace. That matches how the template util now logs its construction failures with the exception attached.

Tests should cover three things. A holder-less field with allowed values should produce href equal to hrefPath plus its name, on both dynamic and non-dynamic entities. Fields with a holder should keep their existing hrefs. When the fetch throws, getAllowedValues should return null, cache nothing, and try again on the next call.